A map layer whose tile id has bit 15 set is meant to be drawn by a cell renderer instead of as a sprite, but painting such a layer fails today. Nothing ever gives the layer a renderer, and the painting code looks one up by the layer's tile number rather than by the layer itself. Loading and painting a map with such a layer should just work, so that maps using this feature can be shown.

In loadMap, bit 15 of tileIds[j] only sets usesSprite[j] to false. No cellRenderers slot is ever filled. Both paint paths then call cellRenderers[tile].render, where tile is tileIds[layer] & 0x3ff. The comment there admits the tile must stay below layerCount, which suggests the array is sized per layer. So any such layer fails: a tile at or above the array size is out of bounds, and a smaller one hits an empty slot. Keying renderers by tile number makes no sense anyway. The x and y offsets passed in are per layer, and two layers could share a tile number.

I'll create a new CellRenderer for layer j in loadMap whenever usesSprite[j] is false. Both render calls will index by layer instead of tile, and I'll update the comments to match. The existing release code probably already walks these slots per layer, but I should check that it nulls and frees them when the map goes away. A test should build a small map with one 16x16 layer whose tile id is 0x8000 | 3, load it, and call paintLayer. It must not throw, which pins down that the renderer exists and is found by layer index.